The battery-optimisation step of the test-notification troubleshooting screen calls helpers, event fields and a follow-up animation listener by names that no longer match the rest of the project. The sibling connectivity step and the failure observer are being brought into line with the same naming. This step needs the same treatment so the screen builds again and keeps behaving as before. That means it still flags Battery Saver in red, records the not-optimised and power-saving flags on the test event, and chains into the in-app notification settings check.

In the branch where the app is not on the not-optimised list, this listener checks power-save mode through CommonUtility. If it is on, the listener shows "Please turn off Battery Saver / Power Saver of your phone" in MGRed through AppHelpers. It then writes two flags onto the test notification event: the not-optimised flag, always false here, and the power-saving flag. Finally it clears the listeners on inAppNotificationSettingsAnimSet, attaches the next step's listener and starts that animation. The names it uses are the power-save check, the text-colour helper, the two event fields and the in-app settings listener class. These probably no longer line up with what the utilities, the event model and the next-step listener expose. The connectivity listener is moving to the same conventions: setTextColorFragment, an is-prefixed event field, and an AnimatorListener-suffixed next-step class.

I will rename the call sites rather than add aliases or wrappers under the old names. Aliases would keep two spellings alive for one operation. I could also switch to the new fragment-scoped extension functions, but the connectivity listener still calls AppHelpers directly, so I keep that style for consistency.

Behaviour should not change. Both power checks still call the same function, so the colour and the recorded flag agree. The not-optimised flag stays hard-coded to false in this branch. Removing listeners before adding one still prevents a rerun from firing stale listeners. The remaining troubleshooting listeners probably need the same renames and still need a look. A test should pin down three things: the red result text when power save is on, both flags on the event, and exactly one listener on the anim set after repeated runs.